The lifestyle trends view model still generates its placeholder chart values through the old `ValueHelper.randomInt` helper. That call site no longer matches how the shared utilities are used elsewhere. The placeholder sleep scores and weekly trend values should be produced the same way, with the same ranges, through the current shared random-integer utility.

`LifestyleTrendsViewModel` builds placeholder data in two spots. The sleep record series takes a score from `ValueHelper.randomInt(60, 95)` for each weekday index except the last. The generic weekly entry builder takes `ValueHelper.randomInt(1, 10)`. The other screens are moving off member-style and object-scoped helpers toward plain top-level functions, for example `floatOrZero(...)` and `booleanOrFalse(...)` in the trends activity. So I want this view model to call a top-level `randomInt` in `app.util`, imported directly.

This is a call-site swap. I keep the arguments exactly as they are so the ranges stay the same. The `if (scoreSleep != 0)` check and the loop over `weekDays.size - 1` stay untouched. I still need to confirm that the top-level `randomInt` has the same bound semantics as the old helper, whether the upper bound is inclusive or exclusive. If it differs, the charts would shift by one. `ValueHelper` remains imported because other code in the file probably still uses it. A test could check that generated sleep scores fall within 60–95 and weekly values within 1–10 under the new helper's bound rules.